The live-room player view keeps one gift animation view. It shows both the gifts other viewers send, which arrive as IM gift messages, and the gifts the local user sends from the gift window. The field that holds it is still named as if it only handled sent gifts. That misleads anyone reading the IM handling or the combo logic, and invites someone to add a second view for received gifts by mistake. The field should be named for what it is: the single gift animation view for the room. Behaviour must stay exactly the same.

The view keeps one `ModXingXiuGiftAnimView` in the field `modXingXiuSendGiftAnimView`. `addGiftSendAnimView` creates it, lays it out full width with wrap-content height, aligns it to the parent bottom with margins, and adds it to `mView_live_function`. The IM gift path then calls `addGift` on it with the sender's user bean, the gift, and the combo number when the message is a combo. The gift window's send path asks it `isCombo` and `getComboNum` for the local user id and gift id, and calls `addGift` again once the send succeeds. Two methods toggle its visibility along with the favor and chat views, each behind a null check.

The name is the problem. "Send" suggests the view only covers what the local user sends. The IM handler, though, pushes other people's gifts into the same object. Anyone reading the combo check could assume the view only knows about the user's own sends. That is true of the lookup key, which is `Variable.MOD_XX_USER_ID`, but it is not true of the view's contents. Renaming the field to `modXingXiuGiftAnimView` makes it match its type and its real role.

One could instead split it into a sent-gift view and a received-gift view so the old name became accurate. I don't want that. The combo state lives inside one view, keyed by user and gift, and both paths feed it. Two views would mean two stacks of animations competing for the same screen area, and the layout only sets up one. Another option is to keep the name and add a comment, but every use site would still read wrong. A plain rename is the smallest change that fixes how the code reads.

I leave `addGiftSendAnimView` alone for now, although its name has the same slant. It is a private setup method, and renaming it can be done separately if we want. The field is private, so every reference should be in this class: the declaration, the setup method, the IM gift handler, the combo check and count in the gift window callback, the `addGift` after a successful send, and the hide and show methods. I still need to search the project for the old name in case anything reaches it by reflection or string lookup, which I think is unlikely. The comments near the combo check already say "the animation view", so they need no edit.

Edge cases don't change. The null guards in the visibility methods stay, because those methods may run before the view is created. The unguarded calls in the IM handler and the send path keep their current assumption that the view already exists. The rename must not touch the `isComb`/`getCombNum` branching or the arguments passed to `sendGiftData`.

Since nothing should change at runtime, the tests should confirm that. A gift message from another user should still animate, and its combo count should still come from the message. When the local user sends the same gift twice in a row, the second send should still carry the combo flag and the view's current count, and a first send should still go out with a count of 1. Hiding and showing the live controls should still toggle the gift animations too. The build compiling with no leftover references to the old field name is the first check.